A chat tab's ticket number (nrChamado) is normalized through a number-formatting helper that lives in a UI dialog utility. That ties this serializable model to dialog code. The model should get the same normalization from the chat tabs code, which owns tab identity and display.

Today the ChatTabItem constructor defaults cdFilial, dsSiglaFilial and cdChamado to empty strings when they are null. nrChamado is passed through AlertDialogBuilder.formatNumber, so the model imports util.AlertDialogBuilder just for that call. A model that implements Serializable should not depend on a dialog builder. I'll route the call through ChatTabs.normalizeFilial instead and import app.tabs.ChatTabs. The name "normalizeFilial" is odd for a ticket number, and I need to confirm it matches formatNumber's behaviour.

The main risk is a change in behaviour. I have to check that normalizeFilial handles null the way formatNumber did, which probably means returning an empty string like the other fields. It should also treat padding, whitespace and non-numeric input the same way, because tab identity and equality may compare nrChamado. I also need to look for any other callers of AlertDialogBuilder.formatNumber. A test should build a ChatTabItem with a null, a blank, a padded and a normal nrChamado and check the stored value for each. It should also confirm that tituloAba still falls back to dsSiglaFilial when it is blank.